The confirm-booking page's pre-booking query and coroutine helpers no longer compile against the activity's reworked view model. The nested view model class was renamed, and its filter is now a property rather than a getter method. These helpers need to build and behave as before, so the booking flow keeps working.

PreBookingQueryCall imports the nested HotelConfirmBookingPageActivityViewModel and calls owner.getFilter() when it runs. That way it reads the filter live rather than capturing it at construction, which is the difference from the initial query call. The activity's view model is now BookingViewModel and exposes filter as a property, so both references break. The least disruptive fix is an import alias back to the old name, so the type references in the file stay untouched. The sibling files (the initial query call and the two coroutines) need the same alias. Their state updates also need retargeting: from uiState to checkPreBookingLoadingStateData, from SuccessState to Success, and from updateRoomRateList to trackCrossSellRate.

In this file, the only behavioural concern is keeping the live read. Writing owner.filter still evaluates at invoke time rather than caching it. A test should change the owner's filter after constructing the call and check that the query sends the new value.